The Facebook login code still goes through a separate set of `social` types, such as its own callback manager, login callback, exception, HTTP method enum and graph response. It also calls request and login methods whose names are unclear. This sits awkwardly next to the real `com.facebook` classes the file already uses (AccessToken, GraphRequest, LoginManager, LoginResult). Login, profile and avatar requests should run directly on the Facebook SDK types and named methods. The code should then be readable and type-consistent, and tests should be able to drive the SDK's own login callback. Behaviour must not change.

Today FacebookLogin holds its callback manager as a LambdaBase and initialises through AppContext.initialize with logCancellation as the completion hook. It creates the manager via LambdaBase.Factory.create(). It starts login with LoginManager's getInstance().OooOOoo(activity, permissions) and registers an anonymous LoginCallback. That callback's onSuccess takes a plain Object and casts it to LoginResult, and its onError takes an SdkException. The profile request fires with OooOO0o(). The avatar GraphRequest is built with RequestMethod.GET, its path is logged via OooOoO(), and it is fired with OooOO0o() as well. parseUserInfo receives a social.GraphResponse.

The root problem is that two vocabularies are mixed in one file. AccessToken, GraphRequest, LoginManager and LoginResult already come from com.facebook, but everything around them goes through the parallel social package and methods whose names say nothing about what they do. That makes the code hard to follow, and the untyped onSuccess forces a cast that a generic callback would make unnecessary. The same split shows up in ShareHelper and GraphResponseHandler, so fixing only this file would leave the types at the seams mismatched.

I'll move everything onto the SDK's own API. The manager becomes CallbackManager, created through CallbackManager.Factory.create(), and initialisation goes through FacebookSdk.sdkInitialize with the same logCancellation hook. Login becomes logInWithReadPermissions, and the listener becomes FacebookCallback<LoginResult>, so onSuccess gets a LoginResult directly and the cast goes away. Errors arrive as FacebookException, and the request method is HttpMethod.GET. executeAsync() replaces the firing call and getGraphPath() replaces the logged path getter. I could keep the social classes as thin adapters, but that keeps two names for one thing. The test file should pull the registered callback off LoginManager as a FacebookCallback<LoginResult>, so the real type has to be what gets registered.

The behaviour has to stay identical. The Intrinsics null checks on result and error remain, the decrypted strings are passed exactly as before, and the GraphRequest constructor keeps its trailing null, 32, null arguments. onTokenReady still forwards the access token to requestUserProfile. getCallbackManager's return type changes with the field, so any caller that forwards onActivityResult into it probably just needs its declared type updated; I still need to look at those callers.

Alongside this, ShareHelper moves from CallbackRegistry, SdkBootstrap, ResultListener and LinkShareDialog to CallbackManager, FacebookSdk, FacebookCallback and ShareDialog. Its content builder and registerCallback calls get named methods too. GraphResponseHandler imports com.facebook.GraphResponse and reads the error through getErrorMessage(). The test imports switch to the com.facebook types, including ShareDialog.outcomeForTest for driving share outcomes.

The tests should pin down the observable flow rather than the types. A successful login should still yield the expected FaceBookInfo. Pulling the registered callback from LoginManager and calling onError with a FacebookException carrying "denied" should log "onFbError：msg = denied" after the cancel and success entries. On the share side, a cancelled dialog should report onShareCallBack with false and null. An error should fall back to the system share intent carrying the message and title text. If those logs match, the switch hasn't changed what the host app sees.